The `FeatureToggle` per-environment flags (debug, preprod, QA, release, staging) are declared as functions. Callers and implementers would like to read them as Kotlin properties. The retail toggles `PRICE_INSIGHT` and `IMPERFECTION_PHOTOS` need to follow the new contract and stay enabled in all five environments.

Right now every constant in `RetailBaseFeatureToggle` overrides `isDebug()`, `isPreprod()`, `isQa()`, `isRelease()` and `isStaging()` as functions that return true. The `FeatureToggle` interface is probably changing in another file to declare these as properties, so these function overrides would no longer override anything and would not compile. I'm switching each one to `override val ...: Boolean get() = true`. I'm using a custom getter rather than a plain initialized `val` so the value is still evaluated on each access, the same way the functions behaved. The values stay the same: both toggles are still on in all five environments, which matches their KDoc.

Other implementers of `FeatureToggle`, and every call site that uses `isDebug()` or similar with parentheses, also need updating, and I still need to look at those. A test should check that both constants report true for each of the five properties.